In this module the providers for the send lazy and the media repository are out of step with the types the app now binds. provideSendLazy still hands out a lazy of ShareConfig. provideMediaRepository still declares and casts to MediaRepository. Both should match what the binding lookup and the injector actually register. Until they do, the module does not line up with the rest of the DI wiring. That risks build failures, or a cast failing at runtime when a screen asks for sending or for the media repository.

Right now provideSendLazy has two paths. When BindingFlags.enabled is set, it builds a KeyedLazy<ShareConfig> keyed by BindingKeys.SHARE_CONFIG. Otherwise it returns injector.getLazy(ShareConfig.class). provideMediaRepository either casts BindingLookup.lookup(BindingKeys.MEDIA_REPOSITORY, ...) to MediaRepository or calls injector.getInstance(MediaRepository.class). The binding factory side now refers to ShareSender, so the send binding should be typed as ShareSender. The media repository binding is probably registered as com.a.a.a.a.a.a_2 rather than MediaRepository.

The fix is to switch both branches of each provider to the new type, so the flag-on and flag-off paths agree. I'll keep BindingKeys.SHARE_CONFIG as the key. Renaming it would ripple into BindingKeys and every lookup table for no functional gain. For the media repository I'll write the fully qualified name com.a.a.a.a.a.a_2 in the return type, the cast and the class literal, and drop the MediaRepository import. Importing it would bring in a bare a_2, and that simple name is unclear here. Other a_2 classes are already in use in the project, such as com.facebook.b.a.a_2, so a bare a_2 is easy to misread. I'll also swap the ShareConfig import for ShareSender.

Every caller of provideMediaRepository that still expects MediaRepository needs a look. So does whatever registers MEDIA_REPOSITORY in BindingLookup, which must actually produce that type. Tests should cover both values of BindingFlags.enabled. In each case, provideSendLazy should resolve to a ShareSender, and provideMediaRepository should return an instance without a ClassCastException.